The stage factories still return RowPositioner from the codec pipeline package. The TextShaper contract in the psd text engine is moving to a positioner type defined next to it. ExecutorStageFactory has to follow so it compiles and keeps handing out its LockedBlockWriter positioner.

Right now ExecutorStageFactory implements TextShaper. Its shape method returns a RowPositioner imported from app.forms.core.imaging.format.codec.pipeline, and it builds that by wrapping the stream, length, header and worker in a LockedBlockWriter. The TextShaper and ShapingFactory contracts are being retyped together. The positioner type now lives in app.imaging.psd.internal.engine.core.text as Positioned, so every implementor's return type has to match or the override breaks.

The smallest correct step is to change the import and the declared return type to Positioned and leave the body alone. Ownership of the stream and worker still passes to the writer, and BaseStage still rewinds before handing out. I could keep RowPositioner and cast, but that just pushes the mismatch downstream. I still need to confirm that LockedBlockWriter is assignable to Positioned. DefaultStageFactory and BaseStage.shapeFor change their return types in the same way, though DefaultStageFactory also swaps ImageRleDataWriter for RawFilter, and the sibling Resolver and FormatMatcher renames ride along with them. A test should check that shape returns a LockedBlockWriter typed as Positioned, and that BaseStage.shapeFor still rewinds it.